Sending a gift from the chat screen does not reliably report its outcome. The response from the gift form submission should count as a success only when the server returns code 200. Any other code should reach the error display with the server's own message, so users are not told a gift was sent when it was not.

Right now the gift-sending method subscribes to `repository.submitForm(map)` with a `MessageListCallback<NullModel?>`. Success is decided inside that callback, and I only get `onSuccess` or `onFailure(i, errorMsg)`. The comment already says that only a 200 counts as success, but nothing in this method checks the code. The generic callback probably does not fit this endpoint's plain `BaseResponse` body, because it expects a typed model, so the result never maps cleanly onto a real success or a server-reported error. I want to see the raw `BaseResponse` and decide myself.

So I'll add a small `ResponseObserver` in the `event` package. It is an RxJava `Observer` that passes each value to an abstract `onEvent` and logs in `onError`. In `onEvent` I check `baseResponse.code == 200` and post to `giftSuccessLive`. Otherwise I post an `ErrorModel(code, msg)` to `errorLive`. One edge case: `onError` currently only calls `super`, which just logs. A network or parsing failure would then no longer reach `errorLive`, and that needs a look. A test should pin down that code 200 posts success and that a non-200 code posts the server code and message.